Several methods in this CIM client misbehave at the edges. Setting identify indicator (LED) states sends the caller's raw state and type arrays, not the unsigned 8-bit values built just for that call. Asking for LPAR profile data with no LPAR reference carries on into the CIM request rather than returning nothing. An RConnection opened while resolving a cage location code is left open when an exception occurs. And getLPARsRObject returns null when the CIM call fails, so every caller has to guard against it. I want each of these to behave predictably: correct LED parameters, an empty result instead of null, and no leaked connections.

In the SetIdentifyIndicatorStates path the method already converts its inputs. A loop fills type1 with UnsignedInt8 values made from ledType[y].shortValue(), and type is probably filled the same way from ledState. Even so, the IndicatorStateList and RequestTypeList properties are built from ledState and ledType, so the converted arrays are never used. The properties declare CIMDataType(21), which is probably the uint8 array type, so the values should be the UnsignedInt8 arrays. I will pass type and type1. LocCodeList stays as it is.

getLPARProfileDataBeans builds its in-parameters around lparRef. With a null reference it can only fail or send a bad request. Right after the entry debug line I will return the empty profileBeans vector. That keeps the return type and meaning the same as "no profiles".

In the cage-name lookup, a fresh RConnection is created, opened and closed for each location code. But con is declared inside the try, so the catch block cannot reach it, and any exception after the connection is created leaves it open. I will declare con as null before the try and close it in the catch when it is non-null. The catch still logs and aborts the whole call as before. A finally block would be tidier. But the success path already closes the connection itself, and I don't want to close it twice, so I only add the close to the failure path. If close can itself throw, that needs a look.

For getLPARsRObject I will return a new empty Vector on CIMException instead of null, and update the javadoc and drop the comment that tells callers to check for null. Callers that tested for null to detect failure probably need a look, since they will now see an empty result. Tests should check four things. The LED call sends UnsignedInt8 arrays. A null lparRef gives an empty vector. A thrown exception after the connection opens leaves it closed. A CIM failure in getLPARsRObject gives an empty, non-null vector.